The indirect-object reference type in the PDF layer is named with the abbreviation PdfRef. That name sits oddly beside the fully spelled names around it, like PdfArray, PdfString and CrossReferenceTable, and it reads poorly in the annotation and form-field code that passes references around everywhere. I want the type to carry the full name PdfReference throughout the codebase. Behaviour must not change: the same references are detected, resolved, kept and written back.

In FieldTree, collect walks /Kids. For each kid it fetches the raw entry with getRaw. If that entry is a reference, it keeps it as kidRef and then resolves the kid. Otherwise it builds a placeholder reference with object and generation of -1. The top-level field loop does the same with each array item. Those locals, instanceof checks, casts and placeholder constructions tie this file to the type name. The collect signature exposes it too. So the rename is mechanical here: replace the type in the parameter, the locals, the instanceof tests, the casts and the constructor calls. The (-1, -1) sentinel and the raw-then-resolved order stay exactly as they are. I don't want to widen the change by swapping in a typedef-like wrapper or keeping an old-named subclass for compatibility. Those approaches would leave instanceof checks against two names, and a raw entry could slip past the check for one of them.

Everything else that touches the type has to move at the same time or the build breaks. That includes the annotation classes (Annotation2, MarkupAnnotation, TextAnnotation, SquareCircleAnnot), their constructors, getAppearanceStreams, setAppearanceStreams, getInReplyTo and the array allocations, plus the imports. The class itself and any remaining callers still need a sweep. A test should pin down behaviour across the rename. It should check that a kid given as an indirect reference yields its real object number, and that a direct dictionary kid gets the -1/-1 placeholder. It should also check that /P, /Popup and /IRT references on annotations are still recognised.